Several fragments hold small readability problems that make the paging and error-handling code harder to follow than it should be. Toast durations are passed as a bare `1`. Retrofit calls sit in throwaway local variables. Scroll handlers call the result of `findFirstVisibleItemPosition()` "last". The cleanup should leave behaviour exactly as it is, so the intent reads directly from the code.

In ChannelVideoManageFragment the content_list request is stored in a local `Call<ContentListModel> call` that is used only once, to enqueue the callback. The only reason `retrofit2.Call` is imported is that local. On a non-success result_code, the error path calls `CommonUtil.CustomToast(context, contentListModel.error_message, 1)`. The `1` is presumably meant as a toast duration, and `Toast.LENGTH_LONG` has that same value, so using the constant changes nothing at runtime. It does state the intent, and it matches what I'm doing in the other fragments.

I'll chain `.enqueue(...)` directly onto the content_list call, drop the `Call` import, and add `android.widget.Toast`. I'm not replacing the toast helper, because its signature stays the same. The same pattern applies to ChannelVideosFragment, LibraryLikeFragment, LibraryWatchLaterFragment, LibraryPlayListFragment and SearchFragment. In the scroll listeners there, the variables named lastVisibleItem or lastItem actually hold the first visible position. I'll rename them to match, keeping every comparison the same. Because nothing in behaviour changes, the checks are that it compiles cleanly, that paging still triggers at the same positions, and that error toasts still show for the same duration.